When a user expands a node in the impact analysis tree and loading its children fails (a remote error, a metadata error, or anything else), nothing appears in the UI. The stack trace only goes to the console, and the user sees a node that silently stays empty. The user should instead get a visible message saying what went wrong for that node.

Today the tree-expansion listener in ImpactAnalysisPanel loads a node's children and catches RemoteException, MdException and a generic Exception separately. Each handler only calls printStackTrace. The finally block still runs its cleanup, so the tree stays usable, but the user cannot tell a node with no impacts apart from a node whose load failed. I want all three handlers to also report the failure to the user. The workspace already has MessageUtil.displayMessage, so I'll reuse it rather than build a custom dialog, and I'll put the call in one private helper so the three catch blocks stay identical.

The helper uses the exception's message, falling back to toString() when getMessage() is null, which is common for some runtime exceptions. The node's name serves as the title. I'm passing 0 as the message type to display it as an error. That value is probably JOptionPane.ERROR_MESSAGE, and it's worth checking what MessageUtil expects. I should also check which thread the handler runs on, since that decides whether the dialog needs dispatching to the EDT. A test should force a loader failure and assert that a message is displayed, including when the exception has a null message.